The cache-cleaning class has several local variables with vague or misleading names that make it hard to read. Examples are `p` for the scan progress percentage, `temp` for both an installed application and a line read from a file, `co` for split fields, `initial_memory` for the total memory value, and `m` for a package manager. I want these renamed to descriptive names that follow the file's camelCase convention, so the scanning, memory-reading and storage-freeing code reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has four places where terse locals hide intent. In the handler that counts scanned packages, `p` holds an integer percentage computed from `scannedPackages` over `totalPackages`. It is passed to `listener.onItemScanned` and compared with 100 to fire `onScanFinished`. The scan loop iterates `ApplicationInfo temp` over the apps list. `getTotalMemory` uses another `temp`, this time for the first line of /proc/meminfo. It also uses `co` for the whitespace-split fields and a snake_case `initial_memory` for the result. `freeStorage` calls its package manager `m`. None of these names are wrong, but `temp` means two unrelated things and `initial_memory` suggests something other than total memory.

I'm only renaming locals: `percent`, `app`, `line`, `fields`, `totalMemory`, and `packageManager`. I considered extracting small helpers, for example a meminfo parser or a try-with-resources for the readers. That would change control flow, and the close ordering and the swallowed IOException would shift. I want this change to be behaviour-neutral and easy to review, so it stays a rename. In `freeStorage` the new local `packageManager` might look like it conflicts with the field of the same name that the scan loop uses. But `freeStorage` is static, so the local just shadows nothing usable there. I'll keep the reflective `getMethod` and `invoke` calls pointing at the local.

Edge cases are unchanged. The catch branch in the scan loop still posts a `CacheItem` with the app's package name so progress can reach 100. Memory is still parsed from `fields[1]` and multiplied by 1024 as a long. `getTotalMemory` still returns the same variable on both the success and the exception path. The `percent == 100` comparison stays exact. Every reference to each renamed variable has to change together, including the two `temp.packageName` uses in the loop body and its catch block.

Since these are locals, no other file should need to change. A quick build should confirm nothing dangles. A test, if one exists or is worth adding, should pin the observable behaviour. Scanning N apps should call `onItemScanned` N times and end with `onScanFinished` once the percentage reaches 100, even when reflection fails. `getTotalMemory` should return the kB value times 1024 on success and 0 on IOException.